The energy accessor on the advanced inscriber recipe is misspelled as getRequieredEnergyEnergy, with a typo and a doubled word. That makes it awkward to find and use. It should read as a plain getter for the recipe's required energy. Behaviour stays unchanged.

Right now AdvancedInscriberRecipe exposes requiredEnergy through getRequieredEnergyEnergy. The name is misspelled and repeats "Energy". The method only returns the field, so the fix is a pure rename to getRequiredEnergy. I'm renaming rather than adding a correctly named alias alongside the old one. Keeping both would leave the bad name around for no reason, and the callers I know of are all within the mod.

Those callers have to change with it. The serializer writes the value with buffer.writeInt, after the output stack and before the ticks, and it needs the new name. The AdvancedInscriberBlock tick logic computes rft from the required energy divided by ticks times the speed-card multiplier, and it needs it too. I still need to search the project for any other references, such as JEI integration or the IAdvancedInscriberRecipe interface, in case that interface declares the method. Nothing about the network byte order or the arithmetic changes. A check only needs to confirm that the build compiles and that a recipe round-tripped through the buffer keeps its energy value.